The link-picker screen, which lets the user choose one of several links and rebuilds the app list for the chosen one, no longer fits the base "open with" activity it extends. That base class now exposes its hooks, target intent and dismiss steps under different names, so this screen's overrides no longer line up with it. The picker needs to work as before: its header layout appears, the sheet's title shows the current link, picking a link re-resolves apps for it, and back closes the overlay first, then the selection, and only then leaves.

Right now the subclass overrides `createContentView`, `prepareContent` and `handleLinksIntent`. It writes the chosen URL into `viewIntent`, calls `refreshAppList`, and on back tries `dismissOverlay` and then `dismissSelection`. The base activity has moved to a header-plus-resolve-list model with a bottom sheet and an auto-select countdown. Its counterparts are probably `createHeaderView`, `initializeResolve`, `shouldAutoSelect`, `targetIntent`, `refreshResolveList`, `hideBottomSheetIfVisible` and `cancelCountDown`. I still need to confirm those against the base class. With the old names, the `@Override` methods no longer override anything, and the field and method references no longer resolve.

I'll rename each override and reference to match and leave the logic alone. The HANDLE_LINKS branch still reads `HTTP_LINKS`, picks the index, and builds an ACTION_VIEW intent for the link. `onLinkSelected` still clears the package before setting the new data, so the link resolves against all apps. The back order keeps the same meaning: hide the sheet, then stop the countdown, then fall through to `super.onBackPressed()`. I'm not going to wrap the old names in shims, because that would leave two vocabularies for the same hooks.

The title needs care. `updateTitle()` is called here, but I'm not sure the reworked base still provides it. To be safe, I'll define it privately so that it sets `getTitleView()` to `link.getText()`. The base also probably expects its back-handling state to be refreshed whenever the target changes. So I'll call `handleBack()` after `updateTitle()`, both once initialization succeeds and after each link selection. I need to check what `handleBack` actually does before relying on it. `onLinkSelected` already sets the title text directly before refreshing, and calling `updateTitle` afterwards leaves the title the same.

A test should open the picker with a HANDLE_LINKS intent carrying several links against a few installed browsers. It should check that the title shows the starting link and that the resolve list is populated. After choosing another link, the target data should change, the package should be cleared, and the title should update. A further check is that successive back presses hide the sheet, then cancel the countdown, and only then finish the activity. A plain ACTION_VIEW intent should still take the ordinary path, with `shouldAutoSelect` returning false.